In the rule-evaluation code for template flows, the STARTS_WITH and ENDS_WITH operators pass lambdas whose parameters are named str1 and str2. It is not obvious which argument is the property value and which is the prefix or suffix. Rename them so readers can see which is which, with behaviour unchanged.

The operator dispatch in MesTemplateFlowHelper hands stringCompare a two-argument lambda for STARTS_WITH and ENDS_WITH. The lambdas call str1.startsWith(str2) and str1.endsWith(str2). The call passes propertyValue before value, so str1 is probably the property's text and str2 the rule's configured operand. That matches how CONTAINS spells out its argument order, while CONTAINED reverses it. The names str1 and str2 hide this, and a reader checking whether the prefix test runs the right way has to open stringCompare.

I'll rename the parameters to text and prefix for STARTS_WITH, and to text and suffix for ENDS_WITH. This is a rename only. The argument order, the stringCompare call and the neighbouring operators stay as they are, so evaluation results and edge cases such as empty strings don't change. Nothing else needs to change. Any existing tests for these two operators should still pass as they are; a case where the property value starts with or ends with the rule value would pin down the direction.